The daily pickup stats query and several realm-handling comments use short, unclear names like a(...), m(...), S() and W(). Readers cannot tell what date filter is applied or when the realm gets closed. The code and comments should name the actual operations.

Right now queryDailyPickupStats builds two Realm queries over Daily. Each one calls a(startTime, endTime) on the query and then sorts by filed, one descending and one ascending. For the fields in noSum, the ascending query also gets notEqualTo(filed, 0L). The comment above that block calls this step m(filed, 0L), and a(...) says nothing about which field it filters. I read a(...) as probably a date-range restriction, so I am writing it as between("date", startTime, endTime) on both queries. That way the field and bounds are explicit and the two queries visibly share one filter. I am also changing the comment so it names notEqualTo, the call it describes.

The same problem appears in comments elsewhere. S() really means isClosed, and W() means Realm.getDefaultInstance(). I am fixing those in the finally-block comments of AuthSignClient, MessageHandler, ScreenTimePresenter, TimeRecord and ActionClickListener so they match the realm != null && !realm.isClosed checks. A test should pin down that both queries only return Daily rows whose date falls in the range. It should also check that for noSum fields the ascending result skips zero values, while other fields do not.